The CreditcardRepayment entity exposes its card name, description text and icon only as opaque fields a, b and c. Anyone reading the adapter that binds them cannot tell what each one holds. The fields and accessors should say what they mean, so the list code reads clearly and is harder to wire up wrongly.

Today CreditcardRepayment holds two Strings and an int behind getA/getB/getC. The only place I know they are used is creditcardRepaymentAdapter. It puts getA into the title view, getB into the subtitle and getC into setImageResource. So a is the card's name, b is its description text, and c is a drawable resource id for the logo. I'm renaming them to name, description and logo, with matching getters and setters.

I'm keeping it a straight rename: same types, same field order, no constructor or other behaviour added. That matches how Recommend and FastLoan are being treated alongside it. The adapter's three calls switch to getName, getDescription and getLogo. Any code that fills these objects through setA/setB/setC, probably a data builder like MyData, still needs a look so nothing keeps calling the old names. The compiler will catch anything left over. A quick check that a list row still shows the same title, subtitle and icon is enough to confirm it.